FilterAdapter's type methods return bare numbers. getGroupType hands back 0 to 3 and getChildType starts from a literal 4, even though the comments talk about CHILD_TYPE_UNDEFINED. getChildView uses a parameter named just "b" and a local called dateType, although that local holds the child type for every group, not only the date one. This makes it hard to check that the returned types match the view-inflation switch and the type counts. I want the code to read in terms of the named types it already refers to, with behaviour unchanged.

Right now getGroupType sets a local to 0, then switches on groupPosition. Positions 0, 1 and 2 get types 0, 1 and 2, and every later position gets 3. getChildType starts its result at the literal 4, which its own comment calls CHILD_TYPE_UNDEFINED. getChildView reads the type into a local named dateType and switches on it twice: once to pick which layout to inflate and tag when the view is null, and again to bind the widgets. The switch labels there are already named constants, CHILD_TYPE_1 to CHILD_TYPE_4. So the producers of these values use raw numbers while the consumers use names. Nothing in the code ties the two together except the reader's memory of which number means what.

I'll make the type methods return the named values. getGroupType will use the named group-type constants for each branch and for its initial value, and getChildType will start from CHILD_TYPE_UNDEFINED. Before I do that, I need to confirm that the group constants hold exactly 0, 1, 2 and 3 and that CHILD_TYPE_UNDEFINED holds 4. Otherwise this is not a pure rename. The comment on getGroupType says every value stays below getGroupTypeCount(), so the constants must respect that bound too. I'm not changing the branch structure, because the default case still has to collapse every position from 3 onward into one type.

In getChildView I'll rename dateType to childType, since it drives the layout choice for all four groups, and rename the boolean parameter b to isLastChild to match what the framework passes. The rename has to cover every use: both switches and each setTag call. A missed spot would not compile, so the compiler will catch it. I'm not touching how the widget fields get reassigned on each bind, or what happens when the type is undefined. The comment on getChildType already says no layout is inflated in that case, and this change doesn't alter it.

Since behaviour should be identical, a test should pin the concrete values. getGroupType should return the same type for position 0, then distinct types for 1 and 2, and one shared type for 3 and any larger position, all below getGroupTypeCount(). getChildType should return the type for child 0 of groups 0 to 3 and CHILD_TYPE_UNDEFINED for any other child. I'll also check that the constants compare equal to the old literals, so the tags stored on recycled views keep meaning the same thing.